Several error-logging calls across the library and objects plugins build their Status objects with a bare severity of 4. The code works, but a reader has to know that 4 means error. Make these log calls state their severity by name.

In OperationContainer, a Throwable is caught and logged through Activator.getDefault().getLog() with new Status(4, "com.zennotec.ipp.library", t.getMessage(), null, t). The same bare 4 shows up in the TemplatesModel, XMLUtils and Messages logging and in another class's NumberFormatException handler. In Eclipse's status model 4 is the error severity, so the behaviour is right, but the number hides intent. A typo such as 2 would quietly turn into a warning and nobody would notice.

I'll reference IStatus.ERROR from org.eclipse.core.runtime and add that import to each file, since none of them import it yet. The constant has the same value, so the logged output does not change and there's little to test beyond compiling. At most, a check could assert that the logged status reports getSeverity() equal to IStatus.ERROR. I'm not adding a shared logging helper here. That would widen the change beyond replacing a literal.